Some local variable and parameter names are cryptic, such as a single-letter `m` for an input method manager and `optionContext` or `handle` in a dialog constructor. The code should read plainly, with descriptive, conventional names, so maintainers can follow it without deciphering them. Behavior must not change.

In `PasswordEditorActionListener.onEditorAction`, when the action is `IME_ACTION_DONE`, the code gets the `InputMethodManager` from the view's context and stores it in `m`. It then hides the soft keyboard for the view's window token, calls `owner.submitPassword()` and returns true. The name `m` says nothing. `imm` is the usual Android name for this object, so I am renaming it. The variable is local and used only on the next line, so nothing else is affected. The comment about hiding the soft keyboard stays as it is.

This belongs to a broader naming pass. In `AccountSelectDialog`, the constructor parameters become `context` and `handler`, assigned through `this.`. I have to make sure `UserDatabase.getInstance(context)` there still gets the same context the dialog was built with, and it does, because parameter and field now hold the same value. These are pure renames, so no new test is needed. Existing behavior, keyboard hidden and password submitted on Done, should simply still hold.